The Question model keeps the reading-and-date result in a field with the generic name "answer". That name does not say what it holds, and it is easy to confuse with other kinds of answers. The field should get a descriptive name, and every place that writes it should use that name.

When the user submits a reading and date, ReadingAndDateObserver writes the value to the current question before it queues a QldEntrySaveTask on the background executor. That way the screen shows the value before the save finishes. It does this in two branches. The second branch takes the question from the fragment's ExtraInformationQldEntryViewModel. Both branches assign to question.answer, and that name hides the fact that the value is a reading paired with a date.

I am renaming the field on Question to readingAndValue. I am renaming it rather than adding an alias, so that only one field holds the value. Both assignments here have to change, and every other reader or writer of the old field has to change too, probably in the view model and the rendering code. Those still need a search. The null check on the current question and the order of the in-memory assignment and the background save stay as they are. A test should confirm that after the observer fires, the current question's renamed field holds the submitted value.